The running meeting's bottom float panel should hold the danmaku panel, where an emoji tap posts to the meeting chat. Today, creating a slot plugin such as a fragment hands back the same kept instance that other hosts would share. A fragment belongs to one host, so each host needs its own fresh instance, configured like any loaded plugin.

Right now PluginLoader.createPlugin just delegates to loadSlot. That resolves to whatever instance PluginManager keeps for a name. For a fragment that is wrong, since the instance would be attached to one host and reused by another. I want a PluginManager.createPlugin(name, type) that looks up the class registered under the name and takes its mostDerived class. It returns null when nothing is registered or the class is not assignable to type. Otherwise it always calls create, so no kept instance is ever returned. It still hands a RawConfigHolder the raw config for its name, which keeps it configured like a loaded plugin.

The loader then walks pluginNames for the key and returns the first non-null created plugin. Only when none matches does it fall back to loadSlot with a null raw config, which probably keeps the default-impl path. The meeting module needs a config that fills "danmakuFragment" under "showTeleDanmaku". IMInterface.sendTextMessage must actually send. A test should find the danmaku fragment on the screen, send an emoji into the chat, and see the exit-chat broadcast when the meeting ends.